The guide screen's page listener sets its four indicator dots using raw numeric drawable IDs (0x7f0200f2 for the highlighted dot, 0x7f0200f1 for the plain one). These numbers mean nothing to a reader, and they silently point at the wrong image, or at nothing, whenever the resource table is regenerated. The dots should refer to their drawables by name, so the highlighted and plain dot images stay correct across rebuilds. The behaviour must not change: on pages 0 to 3 exactly one dot is highlighted, and selecting page 4 still opens the login screen.

Today GuidePageChangeListener.onPageSelected branches on the page index. For indices 0 through 3 it calls setImageResource on guide_dot1 to guide_dot4, giving one of them 0x7f0200f2 and the other three 0x7f0200f1. Index 4 builds an Intent for LoginActivity and passes on the "command" extra. The doc comment on the method repeats the hex values, so neither the code nor the comment says which images these are.

The trouble is that these integers are only valid for one particular generated R table. If anything alters the drawable set, aapt can assign different numbers, and the dots would then show an unrelated image or throw Resources.NotFoundException at runtime. The compiler gives no warning. From the naming in the project, 0x7f0200f2 is probably zt_welcome_dot_c, the "current" variant, and 0x7f0200f1 is zt_welcome_dot. I still need to check that against the current R mapping so the highlighted and plain dots do not end up swapped.

The fix is to import com.torritix.SuperSoftBus2.R and use R.drawable.zt_welcome_dot_c and R.drawable.zt_welcome_dot. The doc comment should use those names as well. I could collapse the four near-identical branches into a loop over an array of the dot views, since the code clearly invites it. I am keeping the branch structure anyway. The goal here is a mechanical, behaviour-preserving replacement of literals, and the same cleanup is going through sibling classes such as BusStopAdapter, LineListAdapter and MainActivityTabListener in the same literal-for-symbol style. A restructure would make that sweep harder to review. The i == 4 path does not touch any resource, so it stays as it is.

The edge cases are narrow. Indices outside 0 to 4 still fall through with no effect, exactly as before. Index 4 still replaces the dot update with navigation. The one real risk is the mapping itself: if a drawable name does not exist the build fails loudly, which is better than today's silent failure. Other files in the activity package use the same numeric style and need the same import and substitution. The MainActivityTabListener switch on R.id values is one example; it relies on those IDs being compile-time constants, which holds in an application module but would break in a library module, and that is probably worth a quick look.

A test should drive onPageSelected with 0, 1, 2 and 3, then assert that exactly the matching dot carries zt_welcome_dot_c while the other three carry zt_welcome_dot. A Robolectric shadow of the ImageView can report the resource ID it was given. It should also confirm that page 4 starts LoginActivity with the command extra set, and that no dot resource is changed on that path.